The splash-screen variant fragments and the synchronization view model in the synchronization implementation module are public, so other modules can reach them. They should be module-internal. The splash animation lookup should also follow the remote settings manager, which now exposes the animation through a getter function.

Today AnimationVariantFragment reads the animation URL through the synchronizationFragment?.splashScreenAnimation property. If there is no fragment or no URL, it loads nothing, and the timed end still closes the splash. In the view model, splashScreenAnimation is read from remoteConfigManager.splashAnimation on each access. The remote settings manager is moving to a getSplashAnimation() function, so that read has to change. The accessor on the synchronization fragment probably becomes a function too, and the animation variant then calls getSplashScreenAnimation(). I still need to check that fragment, because its new signature has to match this call and keep returning a nullable String.

I am narrowing AnimationVariantFragment, DefaultVariantFragment, AbonentVariantFragment and SynchronizationViewModel to internal rather than leaving them public. Nothing outside the module should build them directly. Injection within the module still works with internal classes, but I need to check for any reference from other modules, such as navigation or DI graphs, that would stop compiling. A test should confirm that a null animation loads nothing and the splash still finishes on the timer. It should also confirm that a present URL is passed through unchanged.